Opening a safety-confirmation record should work even when its note carries no location. Today nothing checks this. A person whose only note says they are at home has no point for the record's map to show, and that case could quietly break or hang. We want a test proving that such a record is found by search, opens, and shows its note text.

The suite already drives the 安否確認 flow against the person-finder service. It taps the entry, waits for the modal's view, types into search_text, taps 検索 and waits for results. The case to cover is a record whose note has no location. The map for it has nothing to plot, and that is where an opening view would most likely stall or fail. Rather than mocking the service, I seed the record the same way real data arrives: I post a PFIF 1.4 document to the write endpoint and assert a 200 response. The person has an entry_date and full_name 別府 三郎, plus one note whose text is 自宅にいます and which has no location fields at all.

I give the record its own id, test/person.2, and a distinct name. That way search results probably don't mix with records written by other tests. Searching for 三郎 narrows the results to that person. After the search I wait until 別府 三郎 appears, tap it, and then wait up to 10000 ms for any visible text containing 自宅にいます. That text is the pinned outcome: opening the record shows its note. A crash or an endless wait on the empty map would fail the test through the timeout. No production code changes here. If the app does mishandle a missing point, the test is what will expose it.